In LovesFragment, the swipe reset in clearView sets the card's background with a bare 0. That reads like a magic number and hides the intent, which is to clear the swipe colour. The reset should say plainly that the background becomes transparent, and its behaviour should not change.

In clearView, the swipe callback resets a reused CardHolder. It clears the item layout through getDefaultUIUtil, calls setBackgroundColor(0) on backgroundView, and hides scheduleIcon and doneIcon. A colour int of 0 is fully transparent ARGB, so the call already behaves correctly, but a reader has to know that to see the intent. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm not adding a colour resource or using a ContextCompat lookup, because the value is a fixed transparent reset and not a themed colour. The same cleanup, replacing raw numbers with named constants, is going into another class, where an SDK check and a key code become Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Since the value doesn't change, there is no new edge case. A test only needs to confirm that after a swipe is cancelled or finished, the recycled card shows no leftover colour and both icons are gone.